The binding class for the SOAT plate option row no longer matches its base binding or the product option model, so it fails to build. It still refers to view members and model fields that now exist under other names or behind accessors. It should compile again and keep binding the checkbox state, the option description and the formatted plate number exactly as it does today.

Today SoatPlateBinding clears tags on, and writes to, this.checkBox and this.subtitleText, which it inherits from ProductOptionBinding. It reads productOption.isSelected, description and plateNumber as plain fields. The base binding now exposes the checkbox through a member named ProductOptionBinding, which is an unclear name but is what the layout binding provides, and the subtitle view as codeText. The model exposes its values only through isSelected(), getDescription() and getPlateNumber(). I could restore the old member names in the base class or make the model fields public again, but other bindings are moving the same way. SizeSelectorBinding now uses root, and TextAndImageRowBinding now uses mModel and getters. So I align this subclass with the current API rather than pull the shared classes back.

The constructor keeps clearing tags on the same views through their new names and still calls invalidateAll(). In executeBindings the 0x3L dirty mask and the null guard stay as they are. A null productOption still leaves the checkbox unchecked and passes null to both setText and ViewExtensionsKt.setPlateText. A test should bind an option with selected set, a description and a plate number, and check the checkbox state, the title text and the plate text. It should also bind null and check that the row is unchecked and both texts are empty. Other subclasses of ProductOptionBinding probably need the same renames, and I still need to check them.